Our bottom sheet fragments import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialog. That alias hides which class they really extend and is inconsistent across the codebase. Every bottom sheet should refer to BottomSheetDialogFragment by its real name, with no change in behavior.

BottomSheetCustomFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetDialog and extends that alias. It looks like a project base class but is just the Material class. Other sheets use the same alias, among them the SSO sheets, the market mood dialogs, the company-page sheets and the passkey sheet. PlanListAdapter.showBottomSheet even types a local variable as BaseBottomSheetDialog. So the fix has to cover every file in the same pass. A file that still uses the alias after its import is gone will not compile.

I'm dropping the alias instead of adding a real BaseBottomSheetDialog class. These sheets share no behavior that a base class would hold, so a new class would only add a layer. This is purely a naming change: the supertype, the lateinit binding and the listHelper field stay as they are. Nothing needs a new test. A successful build with no leftover BaseBottomSheetDialog references is the check.